The widget provider's code is hard to read because of leftover names. The list-item click intent is called clickIntent2 although there is no first one. The saved widget quote data is held in a variable called stockscodes. The intent that opens the main app is called intent2 in both branches. There is also a needless cast with a stray double semicolon, and a variable that is declared empty and then assigned on the next line. These should be tidied so the code says what it does, and the widget must behave exactly as before.

In the widget update path, the provider builds an intent aimed at CustomAppWidgetProvider itself. It sets the "to_detail" action on it and adds the widget id as EXTRA_APPWIDGET_ID. It then wraps the intent in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. That intent is named clickIntent2, and no clickIntent exists beside it, so the suffix only makes a reader look for a sibling. I'll rename it clickIntent and pass that name to getBroadcast. The action string, the extra, the request code and the flag all stay as they are.

refreshQuotes reads AppSettings.getWidgetQuoteData into a variable called stockscodes. The value is quote data handed to QuoteParser.parseQuotes, not a list of codes. The actual stock codes come from a separate stocks array that is split on "|" further down. Calling the first one stockscodes blurs the two, so I'll name it quoteData to match the getter it comes from. On the same line, the result of parseQuotes is cast to ArrayList<PriceData> and followed by ";;". I want to drop both. Removing the cast is the one edit that depends on something outside these lines. Before I make it, I need to check that parseQuotes returns a type that can be assigned to the quotes field without a cast. It probably already returns that list type, but if it returns a wider type the cast has to stay. Inside the loop that sets selectPos, stockcode is set to "" and then overwritten right away, so I'll declare it with the substring directly. The empty-string check, the size comparison between quotes and stocks, and the substring up to the first "|" all stay unchanged. This is a naming pass, and changing how those cases behave is a separate piece of work.

In the receive path, both branches create a local named intent2 to bring up the app. One branch sets the class name to com.welritec.finance.a0000.ui.MainA when that activity is running. The other asks the package manager for the launch intent of com.welritec.finance and skips the start when that lookup returns null. Renaming both locals to appIntent makes their purpose clear. The two declarations live in separate blocks, so reusing one name causes no clash. The flags, the null check and the startActivity calls stay the same.

I'm keeping this to renames and trivial simplifications rather than restructuring. A bigger change is possible, such as pulling the two launch branches into a helper. But it would mix a behavior-sensitive refactor into what should be a purely cosmetic pass, and it would make the change harder to review. The "to_detail" action string looks odd, but it stays exactly as written, because onReceive matches on it. The Chinese comments and the other English comments stay as well. The same cleanup is going into other classes alongside this one: AlertPriceR's locals, KData's setter parameters, and HomePageChangeListener's callback parameters. So this file fits a consistent sweep.

Since nothing should change at runtime, the main check is that the project still compiles, especially after the cast is removed. A manual or instrumented check should confirm a few behaviors. Tapping a list row still delivers a to_detail broadcast carrying the widget id. A refresh with saved quote data still fills quotes and sets selectPos to the part of each entry before "|". Opening the app from the widget still starts the main activity whether or not it is already running.